The EMF model classes for serial and TCP connections and for measurements identify their features with bare integer literals. These literals appear in change notifications and in the switch statements of eGet, eSet, eUnset and eIsSet. Nothing ties them to the package's feature IDs, so reordering the model or adding a feature to a superclass could quietly shift the numbers. Notifications would then report the wrong feature and reflective access would hit the wrong attribute. The classes should refer to features through the package's named feature IDs, so the code reads clearly and stays correct when the model changes.

Right now SerialCfgImpl hardcodes feature IDs 3 through 8 for baudRate, data, flowControl, parity, port and stopbit. These numbers appear in every ENotificationImpl constructor for set and unset, and as the case labels in eGet, eSet, eUnset and eIsSet. TcpCfgImpl does the same with 3 and 4 for host and port. WaveformImpl uses 4 and 5 for its secondary id and name, and MeasurementImpl uses 0 through 3 for name, notes, primaryId and tag. The numbers only work because they match the position of each feature in the class's feature list, including the features it inherits. The SerialCfg and TcpCfg numbering starting at 3 probably means ConnectionImpl owns 0 through 2, but the code never says so. Waveform starting at 4 after Measurement's 0 through 3 fits the same pattern.

The problem is that the literals carry no meaning and don't track the model. If a feature is added to ConnectionImpl or MeasurementImpl, every subclass's numbers are off by one. The switch statements would then dispatch to the wrong accessor or fall through to super. Notifications would name the wrong feature, and adapters and editors listening for, say, SERIAL_CFG__PORT would miss events or misread them. Nothing fails to compile when this happens.

The fix is to use the constants the package interface declares, such as HealthcarePackage.SERIAL_CFG__BAUD_RATE, TCP_CFG__HOST, WAVEFORM__SECONDARY_ID and MEASUREMENT__NAME. These are compile-time int constants, so they are legal case labels, and the generated switches keep their shape. I could instead look up the EStructuralFeature and compare objects, but that means runtime lookups inside hot reflective paths. It also moves away from the standard EMF pattern. The named int constants are what the rest of the generated code expects.

I have to check that each constant in HealthcarePackage actually equals the literal it replaces: 3 through 8 for SerialCfg, 3 and 4 for TcpCfg, 4 and 5 for Waveform, and 0 through 3 for Measurement. If any constant differs, that literal was already a latent bug and the behaviour changes. I also need to confirm each file imports HealthcarePackage. The eUnset branches for port and host call the setter with the default rather than an unset method, and the eIsSet checks compare against the EDEFAULT value. Both keep the same logic; only their case labels change. The same substitution is needed in the other impl classes and in ConnectionImpl, whose remaining hunks need a look, so that no bare feature IDs are left anywhere in the package.

Boxing with new Integer for baudRate, stopbit and the TCP port stays as is, so does the isSet tracking with the ESet flags, and every call to super falls through exactly as before. This is purely a naming change in identifier usage, and behaviour should be identical as long as the constants match.

A test should cover each feature of each class. eSet with a value, then eGet, should return it, and eIsSet should become true. eUnset should restore the default and clear eIsSet. Each setter and unset should fire a notification whose feature ID equals the package constant and whose getFeature resolves to the expected attribute. The unsettable attributes should also check the ESet flag passed through. Inherited features must keep working through the subclasses, for example Measurement's name set on a Waveform.